Binding classes created through the plain bind(view) and inflate(...) helpers drop the app's default DataBindingComponent. They call DataBindingUtil.getDefaultComponent() but then pass null to the full overloads. Any binding adapters supplied through a component set with DataBindingUtil are therefore ignored. The shortcut helpers should behave like the component-taking overloads given the default component.

Right now each convenience overload in ActivityChangeEmailBinding calls DataBindingUtil.getDefaultComponent() as a bare statement and throws the result away. It then forwards null as the component: bind(view, null), inflate(inflater, parent, attachToParent, null) and inflate(inflater, null). There is even a comment claiming the bind overload "always passes null". So the lookup does nothing, and a default component registered app-wide never reaches these bindings. The fix is to pass the returned component straight into the overload that takes one. I also delete the misleading comment. I keep the comments about the parent and layout params, since they are still true. If no default component is set, getDefaultComponent() probably returns null, so behaviour there stays as it is.

The same pattern shows up in the other binding classes, including ActivityChangePhoneBinding, ActivityProfileBinding and FragmentContactUsBinding. They all need the same edit, and the remaining generated bindings in the project still need a check. A test should set a default component and then check that bind(view) and each inflate overload produce a binding that uses it.